Integer square root in MathUtil (isqrt, and the same loop in distance) can return a value one below the true root. For example, the square root of 1 comes out as 0. Small roots and distances should be exact, and other copies of this Newton loop should agree.

Both isqrt and distance run a Newton iteration where each new estimate is computed as i / constants[9] + paramInt / (i << constants[8]). That is two separately truncated halves, probably i/2 plus n/(2i). Truncating twice loses up to one unit per step. Combined with the stopping rule (stop once two estimates differ by at most constants[8]), the loop can settle one below the root. For n = 1 the start estimate is 1, the next is 0, and the loop returns 0. The comment even documents that. The fix is to sum first and divide once, as (i + paramInt / i) / constants[9]. This is the standard integer Newton step and truncates only once. I keep the tolerance and the start value. I rewrite the stale comments: the isqrt note about being one off goes away, and the distance example for 25 now runs 13, 7, 5, 5.

The same split formula appears in SkillEffect's root loop, so I change it the same way to keep results consistent. Zero input probably still divides by zero if the start estimate is 0. Neither form fixes that, so it still needs a look. Tests should pin isqrt(1) = 1, distance(0,0,3,4) = 5, and a few perfect squares returning their exact roots.